In DSMBaseService, the response-handling code stores the successful response payload in a local variable named `e`. That name reads like an exception or error, which makes the success path confusing. The payload should have a descriptive name so the code is easier to read and maintain.

In two places in DSMBaseService, when `response.isSuccessful` is true, the code reads `response.body()` into a nullable local of type `T?` called `e`. If it is non-null, the code passes it to `subscriber.onSuccess`, and unless `className` equals `TelemetryService.TAG` it also calls the telemetry delegate's `cacheRestApiEvent`. Otherwise it falls into the null-body branch, which builds `errorDescription` from `response.code()`. The name `e` suggests an exception, right next to error handling, so a reader could mistake the success value for a failure.

I'll rename the local to `body` at both sites. It matches `response.body()` and is self-explanatory. This is purely a local rename, so the ordering stays as it is: the first site caches telemetry before `onSuccess`, and the second calls `onSuccess` first. Nothing else depends on a local name, and the null check keeps the same semantics. No new test is needed beyond existing coverage of the success and null-body paths, which should still pass unchanged.